The merge checks in PartMergeUtil reach the first node of a part, table or block through several different per-class accessors. Other layout classes are moving to one shared accessor for the start of a node's child chain, and this file needs to follow so that it uses the same entry point. Merge decisions must not change: the loose-part checks on an owner's first child, the walk over a table's blocks, and the test on a block's first part must still look at the same nodes.

Today PartMergeUtil gets at the first node in three ways. For a shape's or table's owner, it casts ownerNode.getFirstChild() to LayoutNode7 and asks isLoose(). When the all-loose loop leaves ancestor null, it uses the same value as the fallback ancestor. In the table walk it starts from table.getFirstBlock() and goes forward with getNextBlock(). Inside that walk it reads block.getFirstPart() to test for part type 8 and to get the inner LayoutBox5 handed to mergeChildren. Related code in LayoutBox5, LayoutUtils2 and LayoutNode7 is being moved onto getTail() for these same reads, so this file should match.

I'll swap each of these reads for getTail() and leave the rest alone: the casts, the isLoose and getPartType checks, the getNextBlock stepping and the allowLeading logic. The name is odd for the first element, but the forward loops only make sense if getTail() returns the start of the chain, the node getFirstBlock and getFirstPart give now. I should check that on every receiver type here: DocumentPart, the table and FlowBlock. I'm not touching the getLastPart-style reads. Other files pair those with getHead, which is a separate change.

Edge cases: the isLoose cast assumes the owner has a first child, and getTail() has to keep that. If it can return null where getFirstChild did not, the cast and call will fail. The block loop has to end the same way on null. Tests should pin down a merge allowed through loose owners, one allowed by a fixed shape or empty table, and a table whose first block's first part is a type-8 box. The results should match what the old accessors give.